When the TV sign-in screen is showing a device code and the app is sent to the background and brought back, the sign-in flow has to carry on. It should keep showing the same code, should not ask the server for a second one, and should finish signing in once the user enters that code. A regression test needs to pin this behaviour down.

The only change is a new test in ShowTvListingActivityTest. It drives ShowTvListingActivity through start_present and domain_nextBtn until tv_listing_keywordbox shows "K7Q2-M9XD", then points the servers at the test stubs. Next it runs the controller through pause, stop, restart, start and resume, and idles the main looper. After that it checks that the same code is still on screen and sets codeEntered. Finally it waits for the "Deck" card on the presentations page and asserts that exactly one request path starts with "/oauth/v3/device/code". That count is the key assertion. A restart that re-requests a code, or a poller that dies on stop and never resumes, would both break the flow the user sees, and these failures are quiet ones. Checking the text alone would miss a silent re-fetch that happens to return the same stubbed code. Checking the card alone would miss a doubled request.

I am not claiming anything here about how the activity manages polling across stop and restart today. That still needs a look, and this test will show whether it holds up. The test reuses the existing helpers: waitFor, myPresentations, card and the paths list. No other code changes with it.